Presenters such as WrongEmailPresenterImpl and RegistrationChildPresenter declare SessionFragment with a view type, but SessionFragment takes no type parameter. These subclasses fail to compile and cannot get their own view type back from the base presenter. SessionFragment should carry the concrete view type.

SessionFragment extends the raw BasePresenter, so it has no notion of which view its subclasses use. WrongEmailPresenterImpl already writes SessionFragment<WrongEmailView> and calls getAttachedView().showEmail(...). RegistrationChildPresenter writes SessionFragment<ChildView> and wraps getAttachedView() in a typed view() helper. Neither compiles against a non-generic base. I will add a type parameter V bounded by com.dorriren.preggie.ui.base.BaseView, extend BasePresenter<V>, and leave BaseFragmentPresenter raw, since WrongEmailPresenter also drops its type argument there.

The restore method still receives an untyped view, so the call to super.attachView needs a cast to V. I keep the existing order: the session-started flag is pushed to the session first, then the view is attached. The cast is unchecked and erased at runtime. A wrong view type probably only fails later, when a subclass uses the typed view. The other subclasses still need checking for matching type arguments. A test should cover two things: the typed getAttachedView returns the passed view, and session.setSessionStarted runs before the view is attached.